The splash screen sometimes hangs and never moves on to the app. This happens when the config response comes back without usable update information, or when the update check finds nothing to act on. In those cases startup should continue the same way it does when loading the config fails. Separately, a pending check on the splash should not fire after the screen is destroyed.

When the config arrives, the splash code walks nested conditions on the update info. Depending on the branch, it shows an update dialog or goes on through paths such as checkTimeOutWelcome(). Two inner `if` checks have no `else`, and neither does the outermost one. When those conditions are false, nothing runs, no navigation is scheduled, and the user is stuck on the splash. The existing getConfigFail() already holds the fallback the app uses when config loading fails. I'll call it in each missing `else` instead of copying its navigation logic, so every dead-end branch ends the same way.

Separately, onDestroy clears `handler` but not `handlerCheck`. A delayed check could still fire against a destroyed activity, so I'll also clear `handlerCheck` there.

A test should feed a config with no update and one with an update that takes no dialog. Both should reach the fallback path. A third case should destroy the activity while a check is pending and confirm nothing runs afterwards.